When the device's language is Arabic (or another locale with non-Latin digits), the ticket date sent to the server in the verification is written in that locale's digits. The server reads only Latin digits, so the date must always go out in Latin digits whatever the device's locale.

In OperationClientImpl the ticket's UTC date is formatted with a SimpleDateFormat built on Locale.getDefault() using the pattern dd/MM/yyyy HH:mm. On an Arabic device that formatter probably emits Arabic-Indic digits, and the server cannot parse them. Utils.formatInt has the same problem, since it pads through String.format with the default locale. I'm pinning both to Locale.US rather than stripping or transliterating the digits afterwards. The formatter and the pattern stay the same, and the UTC time zone handling is untouched. I'm also updating the formatInt doc comment to say the digits are Latin.

In OperationsTest I'll add a test that switches the default locale to Arabic and verifies a ticket. It restores the original locale in a finally block so the change cannot leak into other tests. Then it checks that the last recorded operation's ticketDate matches two digits, slash, two digits, slash, four digits, space, then HH:mm, all in ASCII \d. Java's \d only matches ASCII without the Unicode flag, so the check catches any localized digits.